Thread-affinity annotations on main-thread entry points use an opaque custom annotation, `l1_2`, whose meaning is unclear from its name. Readers and lint tooling can't tell these methods must run on the UI thread. Replace it with the standard, recognizable UI-thread annotation across the codebase.

Today `PhoneStateChangedReceiver.onMAMReceive` carries `@l1_2`, imported from `j.l1_2`, alongside `@Override`. The name says nothing. The same marker sits on many other main-thread callbacks, such as the presenter's `onEventReceived`, `ImageLoader.showBitmap` and the fragments' `onSentFailure`/`onSentSuccess`. The comments around those methods describe them as running on the main thread, so the intent is UI-thread affinity. Using `androidx.annotation.UiThread` makes that explicit and lets Android lint check callers. I'm choosing it over a new documented local annotation because androidx is already imported here and elsewhere.

In this file only the import and the annotation change, and `j.n1_2` stays. Other files need the same swap, some with fully qualified names and one on a nested class (`AccountUnregisterRunnable`), where UiThread is also valid. I still need to check whether `j.l1_2` has remaining users. Behaviour doesn't change, so compiling and a lint pass are the real checks.